The progress record exposes its handful of fields under a confusing pile of alternative accessor names. Several different-sounding getters all read the same value: "level", "max number" and "completed count" are all the stages-completed count, and "total" is the level count. Code that records drawing progress mixes these names, so it is hard to tell which fields a progress update actually touches. Each field should be read and written under one clear name everywhere. Saved progress, percentages, timestamps and the current-level value must behave exactly as they do now.

When a drawing step is recorded in TaggedHolder, the code reads and writes ProgressRecord through alias methods. getTotal is really the level count, getLevel and getCompletedCount are both the stages-completed count, and setPercent/getPercent wrap the progress percent. setDate sets the last-update timestamp, and setLastIndex probably sets the same field as setLastIndexUse, though I should check that. In the first new-detail path, the step is 100 divided by the level count. currentLevel gets the stages-completed value before it is incremented, and the percent is set to step times the new count. In the second path, the percent is the old percent plus one step. The existing-detail branch only updates the last index. Nothing is wrong with the arithmetic. The problem is that the aliases hide that getLevel and getCompletedCount are the same field read twice.

I could keep the aliases and mark them deprecated. But they would keep inviting new callers, and readers would still have to look up what each one means. I would rather delete them from ProgressRecord and switch every caller to getStagesCompleted, getLevelCount, getProgressPercent, setLastUpdate and setLastIndexUse. After the deletion the compiler finds any caller I miss. Those callers probably include the game activities that read getLevel, getMaxNumber or the many id aliases such as getProgress and getIdProgress, and those should move to getId. This is a pure renaming. I must keep the statement order, so currentLevel still gets the pre-increment count, and I must keep each path's own way of computing the percent.

A test should cover both paths. With no existing detail, stagesCompleted goes up by exactly one and currentLevel equals the old count. The percent should match the formula that path uses, and lastUpdate and the last index should both be set. With an existing detail, only the last index changes. The same assertions should pass before and after the rename.